The coroutine step classes in the calculator and history flows use the cryptic `k_2.a` for their unit value and `t4.b_2.x0` to check a resumed result. Nobody reading them can tell what either one means. I want them to read as ordinary Kotlin coroutine code, with a plain Unit and a clearly named failure check. Their behaviour should stay the same, so later changes to these state machines can be made with confidence.

Each of these coroutine classes, such as `InputCoroutine`, follows the same shape. `O` builds a fresh instance through `c` and starts it by calling `h` with `k_2.a`. `h` then branches on `label`. Both the resume branch and the first-run branch pass `result` through `t4.b_2.x0`, and the non-suspending path returns `k_2.a`. From how they are used, `k_2.a` acts as the unit singleton and `x0` as a result-failure check, but the names give no hint of that. I plan to use `Unit` directly and call `intrinsics.Preconditions.throwOnFailure`. That removes the `p7.k_2` import. I still need to check that `throwOnFailure` has the same semantics as `x0`, which probably means rethrowing when `result` is a failure value.

Renaming inside each class would be a partial fix. The same pattern appears in `OpenStateJob`, `CollapseStateObserver`, `EmitEffect`, `HistoryClearer` and both flow collectors, so all of them should change together. For collectors like `ViewModelFlowCollector`, the `h(Unit)` start and the failure checks change, and they still hand back `COROUTINE_SUSPENDED`. A test should show that a failed resume result still throws, that a normal completion returns Unit, and that suspension still returns the suspended marker.